The splash screen sends people to the code-based login page whenever they have no session, their token has expired, or their operator account is not yet checked. The login flow the app uses is the other login screen, which other places such as the shared utilities already open. Splash should send every one of these cases to that same login screen, so users meet a single, consistent sign-in.

SplashActivity starts CodeLoginActivity from four places. One is the check-token callback, which shows the "token过期,请重新登录" toast, finishes, clears SPStaticUtils and starts login with FLAG_ACTIVITY_NEW_TASK. The other three are the branches of the jump logic: an operator whose "checkstatus" is not 1, a stored session missing on the inner check, and the outer fallback. Every other path calls jumpMain. The utility code already routes to MyLoginActivityA, so the splash is the odd one out. I'll point all four intents at MyLoginActivityA. Since it sits in the login package alongside SplashActivity, it needs no import, and the CodeLoginActivity import goes away. I'm keeping the branching, the flags, the clear-before-start order and the final finish() exactly as they are. Only the target class changes. Whether CodeLoginActivity is still referenced anywhere else, or can be deleted, still needs a look across the project.

Tests should pin down the destination on each path. A fresh install with the launch page showing "3s" should land on MyLoginActivityA after the countdown, and tapping skip should land there immediately. An operator who is not yet checked should go to login. A valid, soon-to-expire token should still open NewMainActivity, with the liveId extra passed through and the token renewed.